The convert-to-PDF handler keeps the output of OfficeUtil.doc2Html in a variable named htmlPath, though it holds HTML content, not a file path. The name misleads anyone reading or changing the Word-to-PDF flow. Names should match what the values really are.

In the Word branch of onActivityResult, the fragment calls OfficeUtil.doc2Html with the picked path and the directory path plus a separator. It stores the result in htmlPath. A null result makes the handler return with no toast, and otherwise it passes the string to htmlToPdf. In OfficeUtil, doc2Html collects and returns htmlContent. The .doc branch uses a pictures manager that writes images under its second argument and returns that prefix plus the picture name as the image src. So the returned value is HTML markup. Calling it htmlPath suggests a file on disk, and someone could easily treat it as one.

I am renaming the local to html. OfficeUtil's docPath parameter becomes pictureDir, since it is only the directory where pictures are written. ZipResultActivity and ConvertFromPDFFragment get the same kind of rename. Behaviour must not change: the null early return, the substring-based .doc/.docx branching, and the htmlToPdf call all stay as they are. Since this is only a rename, existing conversion tests should pass unchanged. Any test can check that a .doc conversion still produces a PDF.